On the general settings screen for this device, pressing Save without touching the date or time pickers overwrites the device clock with the phone's time from when the screen opened. If the user is changing some other setting, the device clock should stay at the time the device reported, and change only when the user picks a new date or time.

Right now the save path copies the hour, minute, second (and the date fields) into sysTimeInfo before sending it. The existing comment says those fields hold the phone's time from when the screen opened unless the user picked something, and that the device counts months from 1. When the general info loads, sysTimeInfo is replaced by generalInfo.SystemTime, but the picker fields are never updated from it. So Save quietly pushes the phone's opening time back to the device.

The fix is to seed year, month, day, hour, minute and second from the loaded SystemTime at the point where sysTimeInfo is assigned. Month has to be stored zero-based, as the date picker gives it, so I subtract 1 there. The save step still counts months from 1, so presumably it adds 1 back, which I should confirm. I considered skipping the time fields on save when nothing was picked, but a dirty flag is more state than simply starting the fields at the device's values. I should also check whether the pickers open at these fields; probably they should. A test should load a device time, save without picking, and expect the same time back, including for January and December.